In the vendor list, a row without a vendor name shows the literal word "null" after the break-point text when no localization is loaded or the legitimate interest note is missing. Such rows should show no stray text, with empty text instead, because users see this screen.

In case 1 of the vendor list adapter, when getName() returns null, the code builds the text from the html_break_point string plus the legitimate interest note. The note expression falls back to null when ConsentHelper.instance.getLangLocalization() returns null. String concatenation then turns that null into the text "null". The same thing happens when the localization exists but getLegitimateInterestNote() itself returns null, so both cases need covering. I could substitute an empty string for the note, but that would still leave a dangling break-point prefix with nothing after it.

So I keep the name null unless a note is really there, and update the comment to say so. The null name then flows into description. I still need to check that the code further down treats a null description as empty text and does not crash or print "null" itself. The tip label in the category adapter has the same problem and gets an empty label instead. Tests should cover three cases: a missing localization, a null note, and a present note, which must still give the prefix followed by the note.